In the community member list, item rows ignore the layout attributes set on their root view, so width and margins come out wrong. Tapping remove or add again on a row repeatedly also makes its visual state misbehave, because earlier reactions keep firing. Rows should size correctly, and each toggle should apply only the latest intended state.

Right now onCreateViewHolder inflates dc_adapter_community_member with a null parent. With no parent, the inflater has no LayoutParams to build from the layout_ attributes on the root, so those are dropped and the RecyclerView falls back to its defaults. Passing viewGroup with attachToRoot false fixes this. The RecyclerView is what attaches the view later, so attaching now would be wrong. That matches what the comment already hints at, so I'll update the comment too.

The second problem is in the click callbacks. Each remove tap calls viewModel.isToShowAddAgain.observe(lifecycleOwner!!, ...), and each add again tap calls viewModel.isToShowCross.observe, and neither ever stops observing. Observers pile up, and the stale ones rerun their binding updates. Calling removeObservers(lifecycleOwner!!) on the same LiveData just before observing keeps one active observer per owner. This is simpler than keeping Observer references around. It does clear every observer for that owner, which probably matters if the same LiveData and owner are observed elsewhere; that still needs a look. The !! on lifecycleOwner is unchanged. A test should tap remove and add again several times and check that only one observer is active and the row ends in the right alpha and colour state.